When adding several contacts to a group at once, the add-member screen sometimes closes and refreshes the group detail before all add requests have finished. Newly added members can then be missing from the refreshed group detail. The screen should close, and the group detail should refresh, only after every add request has completed, whether it succeeded or failed.

Right now the activity fires one requestGroupAddMember call per selected contact, all at once. Each call gets a GroupAddMemberCallback whose isFinishRequest flag is true only for the final index. In onFinish, which runs on both success and failure, only that flagged callback posts EGroupDetailRefresh and calls finish(). The requests run concurrently, so the last one sent can complete before earlier ones. The refresh then reloads the group detail while other adds are still in flight, and the screen closes early.

I'll keep a pending counter on the activity. It is set to the selection size just before the loop, and every onFinish decrements it. Whichever callback brings it to zero or below posts the refresh and finishes. Completion order stops mattering, and failures still count because onFinish runs either way. Callbacks probably come back on the main thread, so a plain int field is enough, but that needs a check. I'll leave isFinishRequest in place even though it no longer drives finishing. A test should complete the requests out of order and assert that only one refresh is posted, and only after the last completion, including when some requests fail.